Parcelling a FormuleTarifOutType crashes with a NullPointerException when montantTTC or numeroFormule is null, because the web service can leave those fields empty. The object should survive being passed through a Parcel, keeping null values as null.

Right now writeToParcel calls dest.writeDouble(montantTTC) and dest.writeLong(numeroFormule). Both fields are boxed Double and Long, so each call unboxes its argument, and a null value throws. The Parcel constructor reads them back with readDouble and readLong, so even without the crash a missing value could never come back as null. I switch both sides to writeValue and readValue. These record a type tag with the value, so null round-trips, and the result is cast back to Double or Long. Another option is to write a presence flag before each primitive by hand. That works, but it adds more code for no gain here.

The write order must still match the read order. The two fields stay between the garanties list and numeroFormuleLibelle on both sides, so the strings and typed lists around them keep their positions. readValue gets a class loader, which is harmless for boxed primitives. A test should round-trip an instance in which both fields are null, and another in which both are set, and check that each value comes back unchanged.